The progress indicators in the Introduction screen set their transparency by writing double literals and casting them to float. The wanted result is plain float literals with exactly the same dimmed and highlighted look, so the code reads cleaner and matches normal Java style.

In updateProgress, every indicator (progress1, progress2, progress3) is first dimmed to 0.2. Then the switch on this.progress sets the one matching case 1, 2 or 3 to 0.75, and the default case does nothing. Each call passes a double literal wrapped in a (float) cast. This works, but the cast is noise. Writing 0.2f and 0.75f says the same thing directly and takes the cast out of every line. I could pull the two values into named constants, but that adds names for only two numbers and goes further than a simple style fix, so I'm leaving it.

The constants convert to the same float values, so the switch, its cases and the default path behave exactly as before. That includes a progress value outside 1 to 3, where all three indicators stay at 0.2. Other files with the same cast pattern probably need the same cleanup and are worth a look. A test would only need to confirm that each progress value still highlights the right indicator at 0.75 and leaves the others at 0.2.